The perimeter picker in base_of_trapezoid_2 stores its seven shape labels in a variable called areaItems. That name suggests the area list, which is a different list with different indices. The variable should carry a perimeter name so readers don't mix up the two menus.

In perimeterBuilder the labels Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle sit in a final CharSequence array named areaItems. The comment above it already warns that this list has no trapezoid, so its cases stop at 6. Calling the array areaItems works against that warning. Someone comparing it with areaBuilder could easily assume the two share indices and mis-route a case, for example Triangle.

I'm renaming the local to perimeterItems and updating its one use in setItems. The labels, their order, the dialog title and the switch cases all stay as they are, so behaviour doesn't change. The same copied builder appears in other activities, such as area_circle, area_rhombus, circumference and jokes, and I'm renaming it there too to keep them consistent. A test only needs to check that each perimeter option still opens the same screen as before.